In the task closure dialog, the progress spinner stays on screen forever when loading the checklist fails. If the checkpoint-with-category or checkpoint-status request comes back with a non-200 HTTP code, or the status request fails outright, the dialog never goes away and the user gets no explanation. The spinner should always be dismissed once a response or failure arrives, and a network failure should tell the user that the checkpoints could not be loaded.

Both Retrofit callbacks, the one for GetAllFSR_ChkPoint_WithCategory and the one for GetChkPointsStatusName, call CommonFunction.hideProgressDialog(mActivity) only inside the response.code() == 200 branch. Any other status code skips the hide. The onFailure of the status-name call only logs through FWLogger.logInfo and never dismisses the dialog either. So a 4xx/5xx or a dropped connection leaves the modal spinner blocking the screen. The cleanest fix is to dismiss as soon as onResponse starts, before the status check and at the top of the try. Then every outcome clears it, including one where parsing or a null body throws into the catch. I prefer this to adding a hide call in each else branch and in the catch, which would be easy to miss again.

In the status-name onFailure I also dismiss the dialog and call CommonFunction.showFailureMsg with "Unable to load checkpoints", so the user knows why nothing appeared. The category call's onFailure probably needs the same treatment, so I still need to look at it. If the two calls are chained, hiding in the first may briefly drop the spinner before the second one shows it again; that is acceptable. A test should simulate a non-200 response and a thrown failure for each call, then check that the progress dialog is dismissed and that the failure message appears on network failure.